Square scaled images come out the wrong size or with the wrong placeholder when callers use `showScaledAt` with a single size. It should show the image at `size` by `size` and keep the placeholder, error resource and scale type in their intended roles. Today callers must work around it.

Right now `showScaledAt` forwards to `showScaled` as (imageView, content, size, placeHolderResId, placeHolderResId, errorResId, scaleType). The comment calls this intentional: the height slot gets the placeholder id and every later value moves one place forward. So the height becomes a resource id, and the real height is dropped. That fits the idea of a loader that matches calls by position only. The `ImageLoader.showScaled` signature is now being reordered to width, height, placeHolderResId, errorResId, scaleType, which matches the names `ImageManager` uses. With that order, the shifted call is simply wrong. The fix is to pass `size` twice and leave the remaining arguments in place.

I am not adding another shim to match the old position order. Now that the interface order is the natural one, I replace the comment with a plain description of the square variant. Every `ImageLoader` implementation and every direct `showScaled` caller still needs to be checked against the new order. A test should confirm that `showScaledAt(view, c, 48, ph, err, st)` reaches the loader as width 48, height 48, placeholder ph, error err and scale type st.